Several screen tests still extend the older ScreenTest base and carry their own copies of helpers: switching a pager tab and waiting for its page, picking a list row by its text, logging in. TodayListsTest keeps private tab helpers that other classes need too. Tests also leak into each other: when a test ends, the server stops while answers to its last requests are still pending, so those requests fail and their callbacks run during the next test. Moving these classes onto the shared AppTest base should give them one set of tab, row and form-typing helpers, and keep each test's traffic inside that test.

Today the @After method stopServer in AppTest just calls server.stop(). A screen often fires one more request near the end of a test, such as a list refresh after a delete or a save. Its answer arrives on the main looper after the test body returns. By then the server is stopped, so the request fails, and the failure callback, toast or dialog appears in whatever test runs next. There is no general condition to wait on, because the base class does not know which requests are still pending. So before stopping, I will sleep briefly and idle the looper a few times, five rounds of 50 ms each. That lets late answers reach their screens while the server still answers. It is a bounded wait, not a guarantee, but it costs little per test.

For the tab helpers I will move TodayListsTest's private showTab, fragment and row(Fragment, String) into AppTest as protected methods. One change: showTab will return the Fragment, not the page text. TodayEditDeleteTest needs the fragment to long-press a row, and TodayListsTest can wrap the result in allText(getView()). The failure message will still report what the tab showed, read when the wait fails. The new row overload takes a Fragment, so it does not clash with the existing row(Activity, title) for form rows.

I will also add a type overload that takes a field id instead of a title. It looks up the FormView, requests focus on its text view before setting text, as a user's tap would, and then idles the main looper. Some forms probably react to focus changes, so setting text without focus may not behave like real typing. Taking an int keeps it separate from the title-based type.

Two of the other files then switch from ScreenTest to AppTest. They drop their own login helpers in favour of logIn, use find(..., RecyclerView.class) and allText instead of the old recycler and texts helpers, and lose the imports they no longer need. The tests should still pass both alone and in a full run. The useful checks are that each tab lists today's entries and never older ones, and that a long-press delete removes the record from the store.